The favourite sub-categories screen's view model no longer fits the shared code around it. Its sibling view models now subscribe through a single call style, and the favourite-category UI model's boolean flags appear to have been renamed. This one still uses the old subscription style and the old flag names, so it probably no longer builds. Bring it in line with no change in behaviour: loading, marking, selecting and saving must work exactly as before.

Today the view model loads sub-categories with useCase.getFavoriteSubCategories(categoryId).appSubscribe { … }. It maps each DTO through mapFavoriteCategoryApiToUI and sets planToReplace on the item whose id equals categoryToChangeId. Selecting or deselecting moves selectionCount up or down by one and flips planToSetFavorite. Apply calls saveFavoriteCategories(selected, categoryToChangeId).appSubscribe and then router.backTo(FavoriteCategoriesScreen). The sibling view models (FavoriteCategoriesViewModel, the new root-categories one, the compensation and history ones) already pass the source into appSubscribe(source) { … }. I could keep an extension-style helper just for this class, but then two patterns would live side by side, and the base class probably offers only the function form now. So I switch both calls and rename the flags to isPlanToReplace and isPlanToSetFavorite, which is probably what the UI model and its bindings now expect. I still need to check the layouts and adapters that read them.

Nothing else should move. categoryToSetFavoriteId is still cleared before the load starts, and the ?: return when nothing is selected stays. The Koin module now passes useCase and sharedMemoryStorage by name, so I need to confirm that the constructor parameters match. Tests should pin down four things: the item matching categoryToChangeId comes back with isPlanToReplace set, a select/deselect pair returns the count to where it started and clears the flag, apply saves the pair and navigates back, and apply with no selection does nothing.